The wallpaper engine's startup sequence is written out twice: once in the wallpaper tests and once in the app launcher that renders the wallpaper under Robolectric. The two copies have already drifted. The test casts nothing and can apply an x offset, while the launcher casts and never sets offsets. Both places should drive the engine through one shared startup path, so they start it the same way the system does and cannot drift apart again.

Right now WallpaperTest has a private `start` that sets up the service with `Robolectric.setupService`, creates the engine and calls `onCreate`. When given an x offset it calls `onOffsetsChanged` before the surface exists. It then creates and changes the surface at 480 by 800 with RGBX_8888, makes the engine visible and settles it. AppLauncher's `launchWallpaper` repeats the same calls by hand, minus the offsets and minus the settle. I want one internal top-level function in the wallpaper test sources that does only the system-like driving and returns the engine. It is internal rather than private so the launcher, probably in the same module, can import it. Settling stays out of it because the two callers wait differently. The test keeps its `settle`, and the launcher keeps its loop that idles the main looper and the GL surface view's looper. The test's `start` becomes a thin wrapper that settles.

The launcher then drops its `PixelFormat` and `Wallpaper` imports and its cast, because the return type is already `Wallpaper.WallpaperEngine`. With a null offset the launcher's sequence matches what it did before. The offsets call must still come before `onSurfaceCreated`, since the existing tests rely on that order, and keeping it inside the shared function preserves it. I don't plan new tests. The existing wallpaper tests exercise the shared path, and the launcher still producing its PNG confirms the other caller.